The save plug-in tests carry a separate test that only checks that a first save lands in the shipped Modificados folder. Another save test already asserts that the file is written there. The duplicate should go, and the surviving assertion should say that it also covers this case.

Right now `theFirstSaveWritesIntoTheShippedModificadosFolder` forgets holding 70101010A and starts a workbench with it. It saves through "Guardar explotación" and the validation dialog, then only asserts that `Holdings.MODIFICADOS + "70101010A.SHP"` exists. The test just before it, which ends with "Guardado OK", already reads `Holdings.MODIFICADOS + "72222222B.SHP"` and expects two records. It also asserts that 72222222B.SHP does not appear under FINALIZADOS. That is a stricter check of the same path, and it runs against the Modificados folder as the application ships it. I am assuming here that nothing in that test creates the folder first, and I still need to check that.

The separate test costs a full workbench start and checks less. I'll drop it and leave a short comment on the surviving assertion saying that the folder is the shipped one and no test creates it. That way the guarantee doesn't get lost if someone later adds folder setup. The coverage then rests on that one test. The `assertTrue` import may become unused and needs a look.